The paged popup list still expects an AppController and reads its footer labels through getLeftLabel/getRightLabel. The new canvases create it with a QA controller and a Catalog. It needs to accept that controller and get its footer labels from the catalog's actual accessors, so it builds and works again.

PagedList currently stores its midlet as an AppController and takes one in its constructor. It fills leftFooter and rightFooter from model.getLeftLabel() and model.getRightLabel(). FocusCanvas and ModalCanvas now hold a QA controller and keep a PagedList popup, so the popup should take that same QA type. Otherwise they cannot construct it without a cast or an adapter. I switch the field and the constructor parameter to QA rather than adding a second constructor, so that only one controller type is in use.

For the footers, the Catalog accessors that supply these labels are probably text4() and text5(). I still need to confirm that these return the left and right labels in that order and not other catalog strings. I also need to check every other call on midlet inside PagedList against QA's methods, and look for any remaining callers that pass an AppController. A test should open the popup from ModalCanvas and check that the left and right footers show the expected labels, and that RTL still places them correctly.